The switching function that restores saved values still carries branches for ids 8 and 9, which rebuild a `StringValue` and a `TextFieldTypography` from stored lists. These restore paths probably no longer match anything that gets saved, since the matching restore branches in the module init lambda are going away as well. Unused dispatch branches with strict null requirements are a maintenance burden and a source of confusing NullPointerExceptions. The dispatcher should stop handling ids 8 and 9 and keep every other id behaving exactly as before.

Today `SwitchingFunction2.invoke` handles id 8 by reading two list slots. It restores each through `ValueCodecs.textUnit` and builds a `StringValue` from their values. Id 9 reads indexes 0 through 13, skipping 5. Indexes 0, 1, 7 and 11 are required and hit a `!!`. The rest, apart from index 6, which is cast straight to `String?`, collapse false or null to null. The result is a `TextFieldTypography`. A color slot stores false for `ColorValue.UNSPECIFIED` and otherwise a packed int that goes through `colorLong`. All of this is restore logic tied to a particular saved layout.

The module init lambda is dropping its ids 8 and 9 too: the `TextUnit` restore and the `ParagraphSettings` restore. That tells me these saver ids are being retired together rather than patched. I drop both branches outright. The alternative would be to relax the `!!` checks or reshape the lists. That would keep code alive that nothing should reach anymore, and it would invent a tolerance for malformed input that the saved format never had. Removing the branches is the smaller and more honest change.

The risk is any remaining caller that still constructs `SwitchingFunction2(8)` or `SwitchingFunction2(9)`. After removal those ids land wherever the `when` falls through. I still need to check what the fallback does, whether it throws or returns something silently, and make sure no saver registration still points at these ids. The same check applies on the module init side. Ids 10 and above, and 7 and below, are untouched. The case 10 branch, with its `SemanticsPropertyReceiver` cast, still starts right where it did. The `ValueCodecs.textUnit`, `fontWeight`, `fontStyle`, `lineHeight`, `alignment`, `verticalAlign`, `code`, `scaledSize` and `direction` codecs, and `colorLong`, may lose their last users here. Whether they can go too needs a look across the project rather than an assumption.

For tests, I want the neighbouring ids pinned, especially 7 and 10, so they restore exactly as before. I also want a test that the retired ids no longer produce a `StringValue` or `TextFieldTypography`. If a test suite covered the old round trips for these two types, those cases go with the branches instead of being kept green artificially.